In the order template list, group header rows are drawn with the same layout as template rows, so groups can't be told apart from templates. Group rows should get their own group layout and templates keep the template layout, so the list reads correctly.

Right now TYPE_TEMPLATE and TYPE_GROUP in OrderTemplateAdapter are both 1. Whatever getItemViewType decides, it returns 1 for every row. So onCreateViewHolder never tells the two kinds apart and never reaches its group-layout branch, and every row is inflated as the same kind. The same clash probably also lets the RecyclerView recycle a holder of one kind for the other. The comment above the constants admits this. The fix is to make the two values distinct. I set TYPE_TEMPLATE to 0 and leave TYPE_GROUP at 1, and I rewrite the comment to describe what the code now does.

I keep TYPE_GROUP as it is and renumber the template type, since the constants are public and other code may compare against them. I still need to check callers for hard-coded 0 or 1 instead of the names. A test should build a list that mixes templates and groups. It should check that getItemViewType returns different values for the two kinds and that onCreateViewHolder inflates the group layout for group rows.